Test code in the video app's test sources uses fully qualified class names inline, such as android.graphics.Canvas in StartApp's screenshot step. This clashes with the surrounding import style and is harder to read. Those spots should use ordinary imports, with behaviour unchanged.

In StartApp the screenshot step grabs the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws into it through a Canvas spelled out as android.graphics.Canvas, while Bitmap and View on the same lines are imported. MediaFixture.rowsFor has the same inconsistency: it declares android.database.Cursor inline in its try-with-resources. No name conflict forces the qualification, since nothing else in these files is called Canvas or Cursor, so a plain import is the cleaner fix.

I'll import android.graphics.Canvas in StartApp and android.database.Cursor in MediaFixture, then use the short names. This is purely source-level. The bitmap, the target/main-screen.png output and the query arguments stay exactly as they are. No new test is needed. The existing StartApp test and any tests using rowsFor only need to compile and pass unchanged.